The Elasticsearch-backed log and incident services cast their DAO fields to EsBaseDao every time they call a batch or no-refresh save. These casts are redundant noise, and they need an extra import in each file. The event notify log writer and its sibling services (process log, duration, incident, incident history) should call these DAOs directly. Runtime behaviour must not change.

In EventNotifyLogService the worker thread collects entries into logList. It flushes them through saveOrUpdateBatchNoRefresh in two cases: when the running counter hits a multiple of batchSize, and when the queue drains while logList is non-empty. Both call sites wrap eventNotifyLogDao in an explicit cast to EsBaseDao before calling the method. The same pattern appears in EventProcessLogService, EventDurationService, IncidentEsServiceImpl and IncidentHistoryEsServiceImpl. The cast only compiles away cleanly if the declared DAO types already expose these methods, probably by extending EsBaseDao. I still need to check that each field's declared type (eventNotifyLogDao, eventProcessLogDao, eventDurationDao, incidentDao, incidentHistoryDao) really inherits saveOrUpdateBatchNoRefresh, saveOrUpdate and saveOrUpdateNoRefresh. If one doesn't, dropping its cast breaks the build.

My plan is to remove the casts and then the now-unused EsBaseDao imports in every file. Changing the field types to EsBaseDao instead would lose the concrete DAO typing for no gain. While I'm in there, I can also drop other redundant conversions of the same kind: the MonIncidentHistory cast on MonitorUtil.copy, and the int unboxing passed into EsUtil.addScript. Before removing the unboxing I'll confirm that the overload resolution of addScript still picks the numeric variant. No flush condition or logging changes. A test should confirm that both flush paths still write the expected batches, for example a full batch plus a partial remainder when the queue empties.